The cart fragment does not build cleanly against the project's real libraries. Its swipe menus, event posting and the annotation on its order-refresh subscriber all use short, unclear class and method names (`i_2`, `c_2`, `l_2`, `a()`, `m(...)`). Its item-decoration import points at the wrong package. Checkout also filters the selected non-promo items differently from the promo groups, so the list passed on at settlement can come out wrong. I want the fragment to compile against the swipe-menu, EventBus and common-utility APIs the app ships with. Swipe delete and collect, "go shopping", sticky order refresh and checkout should keep working the same way.

Today the fragment builds its right-side swipe menus with an unclear type `i_2`. It configures it through single-letter setters and adds it with `rightMenu.a(...)`. The click bridge is read through `a()`, `b()` and `c()`. Events go out through `c_2.c().m(...)`, and the `OrderRefreshEvent` handler carries an `@l_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is meant to be an EventBus subscriber. The bridge and menu calls match the yanzhenjie swipe-recyclerview shape: a menu item with background, text, text colour, width and height, and a bridge that closes the menu and reports direction and menu position. The names just don't say so.

I'll write those calls against the real APIs. `SwipeMenuItem` gets `setBackgroundColor`, `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and is added with `addMenuItem`. The bridge becomes `closeMenu`, `getDirection` and `getPosition`. Events use `EventBus.getDefault().post` and `@Subscribe`. I'm mapping each call one to one, based on the order and arguments at each call site, rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive and still not compile without the old types. The `SpaceItemDecoration` import moves to `app.common`, next to the other utilities. The same move is probably going on in other screens that share these helpers, such as the commodity detail, message detail and take-commodity screens, so imports should end up consistent everywhere.

The mapping has to keep behaviour intact. The valid-goods list builds collect first and delete second, and the click handler depends on that: index 0 opens the type 2 collect confirmation and index 1 deletes. So `getPosition` must stay the menu index, not the adapter index. The adapter index still arrives as the lambda's `index` argument. The history and recommend lists build only a delete item, and they act only when direction is -1 and the menu index is 0. The sticky flag and main-thread mode on `refreshEvent` must carry over. Otherwise an `OrderRefreshEvent` posted before the fragment registers would no longer reload the cart with `orderCart("mix")`.

One real logic fix comes with this. The settlement click collects selected items from the cart bean. The promo list goes through `CartListUtils.filterSelectedSplitPromoGroups`, but the no-promo list goes through `filterSelectedSplitPromos`. Both lists should probably be filtered the same way before the "请选择商品" empty check, so I'll use the group filter for both. I still need to check that `getNoPromoSelectList` returns something the group filter accepts and that downstream code expects group entries from it. If not, the no-promo items could end up in the wrong form or be dropped.

The other paths should stay as they are. The empty-cart action button, the total text click and the fallback branch further down all post `CartUpdateEvent.GO_SHOPPING`. They only switch to `EventBus.getDefault().post`. The tracking call before the total-text post is kept.

For tests, I want to pin down several things. The valid-goods menu should hold exactly two items, collect then delete, and history and recommend should hold one delete item each. A right-side click at menu index 0 or 1 should route to the expected `initDialog` type. Tapping "go shopping" should deliver a `CartUpdateEvent` of type `GO_SHOPPING` to a subscriber. A sticky `OrderRefreshEvent` posted before registration should still trigger `orderCart("mix")`. And a cart where only non-promo items are selected should proceed to settlement instead of showing the "请选择商品" toast.